The file manager has no favorite directories. Users who keep going back to the same folders have to navigate to them every time. They should be able to mark directories as favorites, jump to them quickly from either panel, optionally by a shortcut key, and manage the list in Preferences. The list should survive restarts and be shared by all windows.

AppServices holds what every window shares: the Settings, the showHidden Setting, the ToolsManager, FileAssociations, the EditorLauncher and the worker executor. Favorites need the same scope. If each window kept its own list, adding a favorite in one window would not show up in another, and the settings could be overwritten with stale data. So I construct one FavoritesManager from the shared settings, right after the ToolsManager, and expose it through a getter. I do not let each Context build its own instance. That mirrors how getToolConfiguration already works. I also update the class comment to list favorites.

Several callers have to adapt. Context binds EDIT_FAVORITE, CHANGE_LEFT_PATH and CHANGE_RIGHT_PATH to the manager. PreferencesDialog gets a favorites page. ToggleFavoriteAction switches to the manager's contains check. A test should pin down that the favorites rows written to settings by one manager are read back in the same order, with an empty shortcut mapped to 0. It should also check that two windows get the same instance.